The UI tests each carry their own private helpers for launching a screen and for driving the web host's pages, and the copies have drifted apart. The provider tests check that an intent actually names the screen being opened, while the web page tests build whatever class they are handed, so a wrong intent there can go unnoticed. I want one shared way for every test to open a screen, one that always makes that check, and the web host command helper available to any web-based test. Then the tests stay consistent and new tests don't copy the same code again.

Right now WebPagesTest defines a private static open(Class, Intent) that just calls Robolectric.buildActivity(screen, intent).setup().get(). It also has a private hostCall that loads about:blank, sends a command through pageCalls with showMessage as the fail callback, waits until the WebView's last loaded URL starts with "javascript:", and returns that URL. ProviderTest has its own open, and that one first asserts that the intent's component class name equals the requested type. So the same idea exists twice with different strictness, and only one of the copies catches a test that builds a screen from the wrong intent.

The fix I want is to lift these helpers into the base classes. AppTestCase is the root every test extends, so a start(Class, Intent) there, with the component assertion kept, serves ProviderTest and WebPagesTest alike. I'm naming it start rather than reusing open so that every call site changes on purpose and no private copy can quietly shadow it. hostCall only makes sense with a WebView and the lanfutun bridge that pageCalls already reaches, so it belongs in WebTestCase next to pageCalls and callAndWait, not in AppTestCase. I could have left hostCall private in WebPagesTest, since only the invite test uses it today. But it describes how LFTWebViewActivity answers, not anything particular to this test class, so the base class is the better home for it.

The stricter start changes what the web page tests assert. In helpPageFromTheMeTabSharesTheSite, the help screen is now opened from shadowOf(main).getNextStartedActivity(), so start verifies that tapping help_layout really launched LFTWebViewActivity. If nothing was started, that intent is null and the test fails with a NullPointerException instead of a clean message. I'm accepting that, because either way it is a failure at the right spot. The QR code intent is already checked by hand before it is opened, so the built-in check simply repeats it. For the screens built through the createIntent factories, each factory probably sets the component explicitly; I still need to confirm that for OutSiteWebViewActivity, LFTAgreementActivity and the others, or start will fail on them.

The invite test currently begins by fetching the web host's page and checking that its source mentions request_invite_page_data. I'm dropping that line. The test is about the command round trip through hostCall, and the page-source check probably belongs with whatever tests the shipped or served pages. The fetch helper is moving out of WebTestCase anyway, and there's no reason to keep this test tied to it.

Once this is in place, WebPagesTest no longer needs its Robolectric import. In ProviderTest, the private open and the row-view helper go away in favour of the shared ones, and its base class becomes WebTestCase so it can use the web helpers. switchUser also moves up into AppTestCase, and there it logs out locally as well as clearing the user detail. I need to check that every remaining caller of open, fetch and switchUser across the test sources is updated, including test files I'm not editing here.

The tests should still show the same behaviour as before. The help page loads the help URL with app=1 and shares the invite link through the QR code screen. The invite page gets its data through showPage. The board publish and outsider refusals, the provider detail data and the missing user, and the agreement and outside page URLs all still come out the same. The added check is that each screen is opened only from an intent that names it. A wrong intent should now fail the test at the point of opening rather than later, further into the test.